In the moments feed fragment, names describe the wrong thing. The method called on every resume is named as if it fetches an unread count, but it actually resets paging and reloads the first page of the community list. The "load more" flag reads like "upload refresh", and the initial load type is a bare number. Rename these so the code says what it does, with no change in behaviour.

Today `loadType` starts as the literal 1, which only matches `TYPE_PULLREFRESH` by coincidence of value. The scroll listener sets `loadType = TYPE_UPLOADREFRESH` before bumping `page` and calling `presenter.get_community_list_1_1`, and `update2loadData` branches on that flag to append or replace `list`. "UPLOAD" suggests sending data, which misleads anyone reading the append branch. `onResume` calls `getFindUnReadCount()`, whose body sets `loadType = TYPE_PULLREFRESH`, resets `page` to 1 and requests page 1. Nothing in it is about unread counts, so the name hides that each resume throws away scrolled pages.

I keep this purely a rename. The initializer uses `TYPE_PULLREFRESH`, the load-more constant becomes `TYPE_LOADMORE` (still 2) at both the listener and the `update2loadData` branch, and the resume method becomes `reloadFirstPage`. Values and control flow stay identical. I am not touching the reload-on-resume behaviour here, because this is about naming. The method is public, so I still need to search the project for other callers of `getFindUnReadCount`, such as an activity or adapter, and update them in the same change. Otherwise the build breaks. A test should confirm that resume still requests page 1 and replaces the list, and that scrolling still appends the next page.